When a user picks a location on the location search screen and the update completes, the screen closes the loading dialog itself. This step should go through the app's shared action routine, which other screens also now use, so that completion is handled consistently across the app.

Today, picking a location sets isSavingLocation, shows a dark LoadingDialog and calls User.current().update with the location name and a SearchLocationCallback. When the update completes, the block calls LoadingDialog.close() and then DispatchFunction0(21)(). Other screens are moving the same way: the wallet purchase action and OnboardingNavigator.goBack no longer call FragmentNavigator.handleBackPressed directly but run a coded action instead. Here I replace the direct close with ChatFragmentAction(21).run() and keep DispatchFunction0(21)() right after it.

I still need to confirm in ChatFragmentAction that code 21 closes the loading dialog, or that something else does. If it does not, the dark dialog would stay on screen after saving. I also need to check the order: the action runs before DispatchFunction0(21). A test should save a location and check that the dialog is gone, that the follow-up dispatch still fires once, and that a failed update does not leave the screen stuck.